The institution search screen has three robustness problems. It can crash when the permission result comes back empty, as happens when the request is interrupted. A failed page load still advances the page counter, so the next load-more skips a page. Location updates keep running after the screen is closed. All three should be fixed.

In onRequestPermissionsResult the default branch reads grantResults[0] with no check. Android can deliver an empty array when the request is cancelled, and then this throws. I'll require a non-empty array before reading the first element, and treat an empty one like a denial so the toast warning about location still appears. For paging, pageNum is probably incremented before the request goes out, so when the response is a failure (the else branch that toasts res.msg) or onError fires, the counter stays ahead of the data actually loaded. I'll step it back in both places, but only when it is above 1 so the first page never drops below its base. Resetting it outright would break refresh semantics.

The activity registers locationListener with LocationManager somewhere. Nothing removes it, so the listener and the activity leak. I'll add onDestroy that fetches the LocationManager and calls removeUpdates before super.onDestroy(). Imports for LocationManager and Context still need checking. Tests should cover an empty grantResults, a failed page-two load followed by a retry that requests page two again, and no location callbacks after the activity is destroyed.